Most constructor properties of MainViewModel have names that don't match their types. A LevelLoader is called scanRepository, a DeckDealer is exportRepository, an AdsManager is cacheStore, a ReviewRequester is pageStore, and so on. Anyone reading the coroutine effects or the Java handlers has to keep looking up what each property actually is, and that invites mistakes. Each of these properties should have a name that says what it does, and every Kotlin and Java caller should use the new name. Behaviour must stay exactly the same.

Right now MainViewModel takes its collaborators as public vals with misleading names. scanRepository holds a LevelLoader, exportRepository a DeckDealer, fileStore a RefreshUseCase, imageLoader an AnalyticsInitializer, and cacheStore an AdsManager. pageCounter is a TimedLoadRequest, winRepository a SoundPlayer, dispatcher an AvailabilityCheck, and exporter a DeepLinkHandler. scanner is a HintFinder, pageStore a ReviewRequester, and networkStore a FetchBatchLookup. Code like `dispatcher(NoParams())` in onCleared reads like a coroutine dispatcher call when it is really an availability check. I'll rename each property after its role: levelLoader, deckDealer, refreshUseCase, analytics, adsManager, timedLoadRequest, soundPlayer, availabilityCheck, deepLinkHandler, hintFinder and reviewRequester. For networkStore I'll use submitScore, because publishResult uses it to submit a leaderboard score, even though its type is FetchBatchLookup.

I'm leaving settingsStore alone. It carries an explicit @get:JvmName("getCardClickLogger"), so Java already sees it by a different name, and renaming the Kotlin property wouldn't change that getter. Leaving it avoids touching the Java call sites that rely on getCardClickLogger. The same goes for textFormatter, progressState, timer, source and syncer, which are outside this pass. Because these are public vals, Java reaches them through generated getters. So ActionRunner, EventHandler and LevelLoader2 have to switch to getDeepLinkHandler, getHintFinder, getTimedLoadRequest, getAdsManager and getLevelLoader. The Kotlin effects StartTimerEffect and publishResult need their references updated too. I still need to check whether DI modules or anything else pass these as named arguments, since named-argument call sites would break.

No logic changes, so the tests to rely on are compilation plus the existing flows. Retry should still invoke the level loader with retryCount + 1. Reload should still deal with retryCount. onCleared should still cancel activeJob and run the availability check. Consent-required paths should still show ads through ActionRunner 5 and 6.